The banner display controller constructor in DisplayModule takes its main dispatcher as kotlinx.coroutines.e0_2, a type name that is unclear and doesn't say what it is. It should take the real coroutine dispatcher type, so callers and the injection graph agree on one readable type.

Today DisplayModule imports kotlinx.coroutines.e0_2 and uses it only as the type of the mainDispatcher parameter. That parameter is passed along with adDisplayRegistry, the banner result processor and appServices into BannerAdDisplayControllerImpl. The name e0_2 gives no hint of its meaning, and the parameter name says it is a dispatcher. So I will import CoroutineDispatcher and use it for that parameter. Keeping a local alias would leave the same unclear name in place, so I am not doing that.

Other places need to move with this file. The ads injector's mainDispatcherProvider and injectMainDispatcher already switch to CoroutineDispatcher. BannerAdDisplayControllerImpl's constructor probably needs to match, and I still have to check it. In some sibling files, FelisComponent2 and the full-screen injector, fields named as dispatchers end up typed as CoroutineScope. Those need a separate look before anyone relies on them. A compile of the module should confirm that the dispatcher bound for the main thread satisfies this constructor. A small test should check that building the banner controller accepts a CoroutineDispatcher.